The reward group list misbehaves in three ways. It ignores the list type it is opened with. An empty load-more response still advances the page counter, so later loads skip pages. When the fragment's activity is recreated, EventBus registration can crash. The list should load the requested type, keep its paging correct, and survive recreation.

Right now `initView` calls `super.initView` without reading any type from the arguments, so the fragment never takes the category the caller passes under `TYPE`. I'll read it from `arguments` before the super call, because the base `NormalListFragment` probably uses `type` while it sets up. If the argument is missing, it falls back to 9. In the load callback, when the response carries no new items, nothing rolls back the `page` increment. The next load-more then asks for a page past the real end. Decrementing `page` in that else branch keeps the counter in step with the data.

`onActivityCreated` registers with EventBus every time it runs. It can run again for the same fragment instance, for example after a retained or back-stacked fragment's view comes back, and EventBus throws if the subscriber is already registered. A guard on `isRegistered` avoids that. Unregistering stays in `onDestroy`. Tests should check three things: the passed type reaches the request, an empty load-more leaves `page` where it was, and re-entering `onActivityCreated` does not throw.